The tooltip factory refers to a factory interface, null-check helper and module instance by unclear short names (d_2, Preconditions.e, TooltipModule.instance) that don't match the dependency-injection library's real API. Make it compile against the real Dagger types so the tooltip flows can be injected again.

Right now TooltipModule_ProvideFlowsFactory implements d_2<List<TooltipFlow>>, imported from l9. Its static provideFlows() passes TooltipModule.instance.defaultTooltipFlows() through Preconditions.e. None of these names match Dagger's API, so the class won't line up with the rest of the generated graph. Each get() still just delegates to provideFlows() and keeps no list of its own, and that stays the same. The fix is to implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and read the module object through INSTANCE. Wrapping or aliasing the odd names would only keep the confusion going.

The same renaming has to land in TooltipManager_Factory. Its a_2 providers become javax.inject.Provider, and its proxy uses the same checkNotNullFromProvides and INSTANCE calls. I should probably check that TooltipModule really exposes INSTANCE. A test should pin down two things: get() returns the module's default flows, and a null from the module fails the precondition.